The appointment-booking test fakes the customer picker. It builds the result from the stub server's stored customer record and hands it straight back, so the real picker screen, its server-loaded list and its row tap are never exercised or screenshotted. After booking, the invite dialog (SMS, then WeChat) is not checked at all. I want the booking walkthrough to open the actual picker, choose the customer by the name shown on the row, and return that real result. It should also screenshot the invite dialog and confirm the SMS and WeChat share intents the app fires.

Right now the LookFlow helper can build an expected Activity from the next started intent and screenshot it with show(). show() idles the looper, lays out the activity, draws the decor view's root into a bitmap and writes a PNG under target/screenshots. That drawing code lives inline in show(), so it only works for an Activity's window. The booking test in AppointmentsTest gets around the picker entirely. It reads the started-for-result intent, asserts it targets CustomerPickActivity, pulls a customer JSON out of StubServer's store and calls receiveResult itself. The real list, its adapter rows and its click handler that builds the result are never run. That means a broken picker would not fail the test.

I want a pickCustomer(caller, name, shot) helper that takes the caller's pending for-result intent. It asserts the intent targets CustomerPickActivity, sets that activity up with the same intent, and waits on lv_content until it has rows beyond its header and footer views, since the customers arrive from the server on another thread. Then it screenshots the picker. It looks through the data rows for one whose texts contain the name, taps it with performItemClick, and waits until the picker is finishing. Finally it passes the picker's own result code and result intent back through receiveResult on the caller. If no row matches, it throws an AssertionError listing the texts in the list, so the failure says what was there. The scan has to start at getHeaderViewsCount() and stop before the footers, and it must use the list's own item id for the click.

For the invite dialog, show() cannot help because a Dialog has no Activity. I'll split the drawing out into draw(View root, String name), and show() calls it. A dialog's decor view may never have been laid out, so when its width is 0 I measure it at exactly 480 wide and at most 800 high, then lay it out, before creating the bitmap. A zero-sized bitmap would throw otherwise. The AssertionError wrapping of write failures stays as it is.

The invite also starts plain activities, an SMS SENDTO and a WeChat SEND. These happen after server replies, and other activities may be queued before them. So nextStarted(action) drains getNextStartedActivity() inside waitFor and keeps the matching intent. Draining is acceptable here because the test only cares about the one action. But it does discard other queued intents, so callers should not expect to read those afterwards. If several intents match, the last one wins.

The test then calls LookFlow.pickCustomer(add, "刘女士", "3-pick-customer") and drops its CustomerPickActivity import, since the helper refers to the class by its full name. The test should pin down that the tapped customer's name reaches tv_customer. It should also check the SMS body, that the target is smsto:13900000002, the "not installed" toast, and that once a com.tencent.mm package is installed the share goes to its ShareImgUI component.